When a reader opens an article and goes back (or rotates the screen) before its details arrive, the late answer still gets handled by the closed screen. It may draw into it or pop an error toast. A screen that is already gone should quietly ignore the late answer.

In DetailNewsActivity the detail request goes out with enqueue. Both onResponse and onFailure then act on the activity unconditionally. On success they call show() with the data; on failure they build an MDToast from DetailNewsActivity.this and getResources(). If the user backs out while the call is in flight, the callback still runs on a destroyed activity. It touches its views or resources and may put up a loading-error toast for a screen nobody is looking at. On rotation, the old instance is destroyed, and the new instance probably issues its own request, so the old one's answer is redundant.

The simplest guard is an isDestroyed() check at the top of each callback that returns early. Cancelling the Call in onDestroy is the obvious alternative, but cancellation still delivers onFailure. That failure would raise the same toast, so the callback needs the destroyed check anyway. I also want to check whether show() loads a photo, since an image load against a dead activity is probably where it actually breaks. A test should hold the server's answer, back out and destroy the activity, then let the answer through and confirm nothing fails.